The factory that builds ComicFavoriteRefreshUseCase, like its sibling factories for the comic favorite use cases, is typed against InstanceFactory and InstanceProvider from a package called `unnamed`. It is unclear what these are, and they are not the types the dependency-injection setup works with. As a result, this factory cannot be passed in where a standard Dagger Factory or javax.inject Provider is expected. It should implement Dagger's Factory and accept javax.inject Providers so it fits the normal injection graph. Its behaviour must not change: a fresh use case on every get(), and the thread and post-thread schedulers must not be swapped.

Right now ComicFavoriteRefreshUseCase_Factory implements InstanceFactory<ComicFavoriteRefreshUseCase>. It keeps three InstanceProvider fields: the repository, the thread scheduler and the post-thread scheduler. The constructor, the static create and the static provideInstance all take those same three InstanceProvider parameters. provideInstance reads each provider and constructs a new ComicFavoriteRefreshUseCase. Nothing is held between calls, so each get() yields a fresh use case with freshly read dependencies.

The problem is the type family. InstanceFactory and InstanceProvider come from the unclear `unnamed` package rather than dagger.internal.Factory and javax.inject.Provider. Code that builds the graph with standard providers probably cannot hand them to create, and it cannot treat this factory as a Provider of the use case either. The fix is to depend on Factory and Provider directly: import them, implement Factory<ComicFavoriteRefreshUseCase>, and retype the fields and every parameter list. I prefer this over writing an adapter that wraps javax Providers into InstanceProviders. An adapter would leave the odd types in place and add an extra layer to every injection. Because Provider exposes get(), the provider reads inside provideInstance keep the same shape.

The behaviour has to stay as it is. The two scheduler providers remain distinct fields and are not merged. The thread scheduler must still come from the second argument and the post-thread scheduler from the third, or work would run on the wrong threads. There should still be no caching, so each get() reads all three providers once. The sibling factories need the same retyping: ComicFavoriteLoadMoreUseCase_Factory, ComicFavoriteGetListUseCase_Factory, and LikeComicUseCase_Factory, which shares one scheduler provider across both parameters. Any module or component code that calls these create methods still needs a look, to confirm it now passes javax.inject Providers. Once nothing refers to the `unnamed` types any more, they are probably safe to drop, but that should be checked first.

A test should build the factory through create using simple Provider stubs that count their calls and return distinguishable schedulers. It should then assert four things. Two successive get() calls return different instances. Each provider is called once per get(). The scheduler from the second argument ends up as the thread scheduler and the one from the third as the post-thread scheduler. The factory can be assigned to a Provider<ComicFavoriteRefreshUseCase>. The same checks applied to the siblings would catch a missed conversion.